The Elvis action values (CHECK, SETUP, LOGOUT, CLEAR) live in a standalone top-level type, apart from the manager that uses them. Keep them with the Elvis manager, so that all of Elvis's concepts live in one place and callers reach the actions through the manager. The back-end request API should accept them there.

Today the package-private getElvisActionResponse in BackEndInitialization takes a top-level ElvisAction, as do the two public getElvisActionResponse overloads in BackEnd. ElvisManager is the only place that picks an action: CHECK, SETUP, LOGOUT and CLEAR. Making the actions a member type of the manager, ElvisManager.Action, matches the other nested types there, such as IElvisListener. Keeping a top-level alias would leave two names for one thing, so I retype the parameters everywhere instead.

In this class that means importing ElvisManager in place of ElvisAction and changing the action parameter's type. How the action becomes part of the request should stay as it is. BackEnd's overloads, the calls in ElvisManager, and any tests that refer to ElvisAction have to change as well, and the old file goes away. I should grep for leftover references. Since the constant names stay the same, a test only needs to show that each action still produces the same Elvis request.